When an upload is interrupted during the pause between chunk retries, the uploader prints a stack trace and keeps going, so the thread's interrupt request is lost. An interrupt should instead stop the upload and be reported as an I/O failure, with the interrupt status kept.

Right now, in the retry branch of Uploader, I call listener.doProgress and then Thread.sleep(2000). If that sleep throws InterruptedException, the catch only calls printStackTrace. The interrupt flag is cleared by the exception, and the loop simply carries on with the next chunk request. A caller that interrupts the thread to cancel therefore gets neither cancellation nor any sign that it asked.

I want to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That type is an IOException, so it fits the I/O failures this upload path can already raise, probably without new signatures, though callers still need a look. Including file.getName() in the message identifies which upload stopped. Only sleeps inside that catch are covered. A test should interrupt the thread during the pause, expect an InterruptedIOException, and check that Thread.interrupted() is still true afterwards.